The settings test signs in, checks the profile and follows the links, but it never covers the "给我们好评" (rate us) entry. Nothing verifies that tapping it offers the phone's app markets, or that picking one opens this app's market details page in that market. A regression there would go unnoticed, because the test environment has no market installed. The test should prove that the rating panel appears with its title, lists an available market, and that choosing the market starts a view of the app's market page addressed to that market's package.

Today settingsPageShowsTheProfileAndLeadsOn builds ActivitySetting for a logged-in account. It checks the nickname and toggles the notice switch, then stops. The giveMeGood entry is untested. From the test's expectations, it probably opens a panel (dialog_select_money_page) titled "给我们好评" that lists apps able to handle a market://details intent for our package. Under Robolectric the package manager resolves no such intent, so the panel would list nothing to tap. That is why the flow cannot be exercised yet.

To fix this, I register a fake market before the activity is built. That way it is in place however early the app queries the package manager. I use addResolveInfoForIntent on the shadow package manager, with a ResolveInfo that carries a filled ActivityInfo with packageName "com.example.market" and an ApplicationInfo, so label loading doesn't fail. Its nonLocalizedLabel is "应用市场", so it can be found by text. The intent I register it for is ACTION_VIEW with "market://details?id=" plus the application's package name. I expect the app to build its query intent the same way. If it adds flags or categories, the match may differ, so I'll check how the setting page builds it. The list may fill asynchronously, so I wait with Screens.await (5000 ms) for the label before tapping it through Screens.tapText.

The test should pin down three things. First, the panel's title text. Second, that the started activity's data string is exactly the market details URI for setting.getPackageName(). Third, that the intent is aimed at the chosen market through getPackage(), rather than being a generic chooser. I add this to the existing test instead of a new one, so it reuses the login and the already set-up activity. The imports needed are ActivityInfo, ApplicationInfo, ResolveInfo and Uri.